When a class loader fails to load a class, for example because the class file cannot be fetched or its bytes are not a valid class, any other loader waiting for that class is never woken. Later attempts to load the same class then hang forever. A failed load should wake the waiters so each one can try again itself. Repeated attempts should then fail the same way each time instead of blocking.

The loader records a class in the cache's pending table before it fetches and defines the class. Other loaders that find the entry through checkPendingCache wait on its PendingObject until the class reaches the cache. Every failure path skips that step: an IllegalArgumentException from reading, null data, a null result from defineClass, and the ClassNotFoundException catch all return null. An error such as ClassFormatError escapes entirely. In each case the pending entry stays behind. Nothing ever notifies it, so the next load of that name waits indefinitely. The fix is to clear the entry and notify its waiters on every failure path. A cache method for this, removePending, does that under the cache's lock.

Rather than repeat the call before each return null, I route those returns through a small helper that clears the entry and then returns null. Callers still get null, as before. For LinkageError, which covers bad bytes and missing dependent classes, I clear the entry and rethrow so the real error still reaches the caller. Woken waiters have no class to find, so the cache comments need to say they wait until the class loads or its load fails.

A test should load a missing class twice and get null both times without hanging. It should also load a file of garbage bytes twice and get ClassFormatError both times, with a timeout guarding against a hang.